When the rewarded video ad fails to load, the retry keeps loading the ad every few seconds even after the user leaves the home screen. Retries should happen only while the home screen is shown. Once the user navigates away, loading should stop, so the app does no work for a screen that is gone.

Right now onRewardedVideoAdFailedToLoad posts a Runnable that calls loadRewardedVideoAd after 5000 ms. Every later failure posts another one, so the loop only ends once a load succeeds. If the user switches to the history tab, FragmentHome is gone, but the posted Runnable still fires. It keeps asking the ad for more loads, and once the fragment is detached the call probably works against a null activity. The simplest fix is to check isAdded() inside the Runnable before loading. I prefer that over keeping the Handler and removing callbacks in onDestroyView, because it is local to the one place that posts the retry. In the same pass, FragmentHome closes its DBManager after the insert and stops the Volley queue in both callbacks. FragmentHistory now closes its cursor and dbManager in onDestroyView.

The existing test already checks that no load happens at 4999 ms and that exactly one happens at 5000 ms. I'll extend it. After the retry runs, trigger a second failure, click navigation_history, and advance 5000 ms. The load count must stay at loads + 1.